In the connections tab, a pull to refresh leaves the old rows on screen until the first page comes back. They look current but are about to be replaced. The list should empty as soon as the refresh starts, so stale rows never pass as fresh data.

Right now onRefresh calls adapter.clearItems() and then viewModel.loadFirstPage(linkType). clearItems only empties the backing items list and sends no notify. The RecyclerView still thinks it holds the old rows and keeps drawing them until the next Success redraws. The fix is for clearItems to call notifyDataSetChanged() after clearing, so the view drops the rows as soon as the refresh begins. A full-set notify fits here because every row goes. I'll also update the onRefresh comment, which currently describes the old rows staying on screen.

Any other caller of clearItems will now also blank the list, so those callers still need a look. A test should trigger a refresh on the likes list and, right after the tab's own refresh listener runs, check that no view holder exists at position 0. Once the first page reloads, the rows should come back.